The sidecar delegate's method names don't match what the methods do. For example, `isUserOpAllowed` really asks whether the delegate handles a key, and `onPlayerReady` actually stops the disc. That misled `PlaybackHandler` and makes the stop path hard to follow. Callers should read as what they do.

In `PlaybackHandler`, `handleButton` sends the key to the delegate when `delegate.isUserOpAllowed(keyEvent)` is true. In `SidecarController` that method only checks `titles.containsTitleKey`, so it answers "does the delegate handle this key", not "is the user operation allowed". `stopPlayback` calls `delegate.onPlayerReady()`. That implementation calls `stop()` and jumps to the title stop key, so it is really a stop request.

I'm renaming these across the `SidecarDelegate` interface to `handlesKey` and `stopMedia`, along with the other mismatched names. I'm not adding wrapper methods, because old names that say the wrong thing are the confusion I'm trying to remove. Every implementer has to follow: the controller, `SidecarControllerProxy`, and `NullSidecarController`. Every caller has to follow too, including `RemoteButtonHandler.pressKey`.

In this file the behaviour stays the same. The branch order is unchanged: the delegate is checked first, then `isKeyAllowed(uop)`. A test should pin down that a key the delegate handles is dispatched, that other keys run the action only when the uop is allowed, and that stopping playback reaches `stopMedia`.